The network interface for the personal-center screens declares every request as returning a type from an unclear package, `io.a.k`, instead of the RxJava Observable that the rest of the app works with. The repository and data-source layers are moving to `io.reactivex.Observable`, so this interface has to match, or the project will not build. A few method names also probably differ from what callers use: they expect `getQuestionList` and `getCertificateIsShow`, and two WeChat-guide lookups named `getWechatGuideTips` and `getWechatGuide`. The goal is for every endpoint to return a standard Observable while keeping the same routes and form fields.

Right now every method in `MineApi` is a Retrofit declaration that returns `k<SomeResult>`, with `k` imported from `io.a`. What that name points to is unclear. It is not the RxJava type that the Retrofit call adapter and the callers recognise. Alongside this, `MineRepository`, `TeacherApi` and `TeacherDataSource` are switching their imports to `io.reactivex.Observable`, `Single`, `Function` and related types. Once that lands, a repository method declared as `Observable<MineCongshuListResult> getCongshuList()` cannot return the `k<...>` produced by `listSchoolActivities()`. The fix has to happen here at the interface.

The simplest approach is to import `io.reactivex.Observable` and change every return type from `k<...>` to `Observable<...>`, keeping the generic argument the same. Java has no type aliases. A local wrapper or subclass named `k` would keep the confusing name alive and would still fail to satisfy Retrofit's RxJava adapter. Switching some endpoints to `Single` is another option, since `TeacherApi` uses it, but every repository method shown here expects `Observable`. I am keeping this interface uniform.

The annotations must stay exactly as they are. That covers every `@POST` path, including the leading slash on the `/UGCBook/...` routes and its absence on others, every `@Field` key, and every `@FormUrlEncoded` marker. Some of these look odd but should not be touched here. `submitUploadedBook` binds a parameter named `bookId` to the `uploadId` field. `userinfo/isProtocol` appears twice: once form-encoded with `userUploadAgreement`, once with no body. I am only touching return types and names.

On names, callers probably refer to the question-book list as `getQuestionList` and to the certificate check as `getCertificateIsShow`. I am renaming `getMyQuestionBooks` and `isCertificateShown` to match them. Renaming the interface methods is a smaller change than going through every caller, but I still need to grep for the old names so nothing points at a method that no longer exists. The same callers probably also use `getWechatGuideTips` and `getWechatGuide`. Both read the same `wechatGuideFrame/check` route that `checkWechatGuide` already uses, so I am adding them as extra declarations on that path returning `Observable<WechatGuideResult>`. Retrofit does not mind several methods on one path. Later it would be worth folding the three into one.

Other pieces need to follow. `MineRepository` has to compile against the new signatures. For example, `getTeacherScoreData` forwards to `getTeacherScoreRank`. Anything that called the renamed methods needs checking. The Retrofit builder behind `ServiceFactory.createMainService` presumably registers an RxJava 2 call adapter; that still needs a look, because an `Observable` return type without one fails when the method is first called. The `com.elrira.library.util` to `utils` package move in `TeacherDataSource` is a separate import fix, but it is part of getting the same build green.

For tests, the first check is that the module compiles with no remaining references to `io.a`. Beyond that, a test with a mock web server should create the service through `ServiceFactory` and call a few representative methods: a no-argument POST such as `getHotline`, a form-encoded one such as `changePassword`, and one of the new WeChat-guide methods. It should assert that each returns an `Observable` that emits the parsed result and that the request hits the unchanged path with the unchanged field names. Running the same check on `getQuestionList` and `getCertificateIsShow` confirms that the renames did not change the routes.